On Android O and later, broadcasts sent from scripts reach only receivers declared in app manifests. Receivers that apps register at runtime never get them. Both kinds of receiver should get the broadcast, and no receiver should get it twice.

On O and above, `sendImplicitBroadcast` queries `queryBroadcastReceivers` for manifest receivers that match the intent. It then sends an explicit copy to each one, with its component set. No plain `sendBroadcast` of the intent follows. Runtime-registered receivers don't show up in that package manager query, so they are skipped entirely, whereas the pre-O branch reached them with the implicit send.

The fix is to also send the intent implicitly after the explicit loop. That alone would double-deliver to manifest receivers in apps targeting below O, because those apps still get implicit broadcasts. So the loop should skip any match whose `targetSdkVersion` is below `Build.VERSION_CODES.O`. A test should check four things: a runtime receiver gets the broadcast on O or later, a manifest receiver in an O-or-later target app gets it once, a manifest receiver in a pre-O target app gets it once, and the pre-O device path behaves as before.